The navigation view has no way for callers to hand it options, a voice-prompt speaker, a listener for the driver's actions on the map controls, or a listener for speeding events. It also has nowhere to put the security entry. Callers that configure navigation need all of these. The abstract base view should accept each of these setters the NaviView interface declares, and it should show a given security entry in the view's lower corner. A later entry replaces the earlier one.

T3AbsNaviView is an abstract RelativeLayout implementing NaviView. It keeps a parking view, the navi and map modes and a notch rect. The interface now declares setOptions, setTts, setOnSettingListener, setOnOverSpeedListener and setSecurityView, so the base class has to implement them or every concrete view breaks. For options, tts and the two listeners, storing them in private fields is enough for now. options starts as a default NaviViewOptions so it is never null, while tts and the listeners are nullable and may be cleared by passing null. Where they get consumed, for example speaking prompts or reporting map panning and overspeed stats, is probably left to subclasses or later work and still needs a look. I keep them here, not in each subclass, because every view shares the same bookkeeping.

setSecurityView is the one with behaviour. It removes any previously set view before adding the new one, so repeated calls don't stack entries. Passing null simply clears it. The new view gets wrap-content layout params aligned to parent bottom and start. I use ALIGN_PARENT_START rather than LEFT so it respects RTL. A test should pin down three things. Calling setSecurityView twice leaves only the second view as a child. Null removes the old one. The added view carries the bottom and start rules. I also need the android.view.View import.